The static state on the SDK's entry class uses one-letter names: g for the running SDK, A for the server link, q for the offline switch, v for the log tag, F for a debug flag, and d for the disabled check. Tests and internal tasks reach into these fields directly, so code like "Apptimize.g.configFetcher" or "Apptimize.A" is hard to read, review and search for. The fields and the disabled check should get descriptive names. Behaviour must stay exactly the same, and every caller should use the new names.

Apptimize keeps its running SDK in a static volatile field g, which start checks and sets. A holds the ConnectionManager that start builds. q is the volatile flag that start copies into that manager through setOffline. v is the simple class name, used both as the log tag and as the value passed to stopCheck.writeToCache. There is also a boolean F and a check method d. The class comments even say "the instance g" and "q keeps the offline switch". None of these names tells a reader anything. The only problem here is readability: the tests and tasks like BooleanValueTask read these fields all the time.

I am doing a plain rename, not putting accessors in front of the fields. Tests such as ServerLinkTest, ImagesTest, ResultsTest and PublicCallsTest assign the statics directly in setUp. For example they reset g to null and clear A and q. Getters would also need setters used only by tests, which means more churn for no gain. So g becomes instance, A becomes connectionManager, q becomes offline, v becomes TAG, F becomes debugFlag, and d becomes isDisabled. Modifiers, volatility and initialisation stay the same. I will update the comments to match.

Every reference across the project has to move together, or the build breaks: the tests, ApptimizeTest.run's use of the tag, BooleanValueTask, and probably other task classes and internal callers that I still need to find. In this test class, that means the fetcher lookup, the EventSender and EventUploader construction, and the ExperimentManager built with the lifecycle manager and the connection manager. There are two edge cases. The offline field has the same name as ConnectionManager's own offline field, so I must check that no unqualified use inside either class now means the wrong field. TAG is also written as the start marker value; the string does not change, only the field name. No new test is needed, because the existing suites passing unchanged apart from names shows that behaviour is the same.